The loading screen's names say the wrong things. The field called a timeout is really the 20 ms polling interval, the real total wait (10000 ms by default) sits in a vaguely named local, and the flag named for a language being "selected" is really set when the language screen's ad has loaded. Names should match what they mean, and how the screen behaves must not change.

Right now `SplashTimeoutTask` divides `initialDelayMillis` by `splash.timeoutMillis` to get its tick budget (500 ticks for the default 10000 ms at 20 ms) and reschedules itself every `timeoutMillis`. So that field is a tick interval, not a timeout. In `LoadingFragment` the real total wait is read from the "timeOutInMillis" argument into `longValue`. `languageSelected` is set only by `LoadingObserver` when the "select_language" entry has a non-null ad, and the task reads it to leave early. I could fix this with comments alone, but the header comment already says "timeoutMillis", so the misleading name just keeps spreading. Renaming the interval to `tickMillis`, the flag to `languageAdLoaded`, and the local to `timeoutMillis` makes the arithmetic read correctly. The field is renamed away first, so the local does not shadow anything.

Behaviour must stay identical: same integer division, same first post after one interval, same checks in the same order. A budget smaller than one tick gives zero ticks; `decrementAndGet` then reaches -1 and finishes on the first tick, as before. Every other use of the old names needs updating too. In `LoadingObserver`, kind 2 reads "select_language" yet casts its owner to `NativeAdFragment`, which is probably wrong and worth correcting to `SelectLanguageFragment` while I'm there. A test should pin the tick count, the 20 ms interval, and the early exit once the ad flag is set.